Several local variables across the app have misleading or sloppy names. In the confirm dialog, the start date is held in `startTimee`, which has a stray letter. Elsewhere there are names like `x`, `record` for an expected day, and `earliest` for the latest record. Rename them so the code reads truthfully. Behaviour should not change.

In ConfirmDialog, the background block fetches the first record from `getLatestRecord()` and wraps its `startTime` in a Joda DateTime called `startTimee`. It then builds the confirmation text on the UI coroutine from `monthOfYear` and `dayOfMonth`. The doubled "e" is just a typo. Fixing it means renaming the local and both references inside the message template. The template text and the `[0]` indexing, which still throws on an empty result, stay exactly as they are. I'm not restructuring anything else here, because this is a naming pass.

The same pass touches other files. In HomePageFragment, `record` becomes `expectedDay`, and `earliest`/`duration` become `latestStart`/`interval`. In CountAdapter, `x` becomes `record`. In the calendar extension, `duration`/`dues`/`intes` get clearer names. I need to confirm that no renamed local shadows another variable in the same scope, such as the loop's `record` or `interval`. A test only needs to pin down that the dialog still shows the stored start month and day.